The ad initialization runnables take their completion callback as a type nested inside the application class and store it as a custom listener interface. That ties ad setup to the application class. The callback should stand on its own and be typed as the ads SDK's initialization-complete listener.

Right now AdInitRunnable's constructor accepts a MyApplication.InitCallback and stores it in a field typed as init.InitListener. AdTaskRunnable takes the same nested callback type. Because the callback lives inside MyApplication, both runnables import the application class only to name it. The stored type is also a custom interface rather than the OnInitializationCompleteListener that the Google ads SDK expects. I could change only the field type and leave the callback nested. That would still keep the application-class import that I want to drop. So I am moving the callback to its own top-level type in the admanager package, and it has to implement OnInitializationCompleteListener so that the constructor's assignment to listener compiles.

The doc comment says run does not use the listener. Retyping the field therefore should not change what run does. Any remaining references to MyApplication.InitCallback probably need updating, including wherever these runnables are constructed and the nested declaration inside MyApplication. A test should check that the callback passed to the constructor is the same object held in listener, and that run does not invoke it.